When DebugLog writes crash traces to a file, the output stream is sometimes never closed, so handles leak. The uncaught-exception path also kills only the current thread's id rather than the app's process, so the crashed app doesn't reliably go down.

DebugLog runs several background blocks that write a trace to fOutputStream. In the first, the finally block logs to logcat via Log.e but never closes the stream, so any failed write leaves it open. In the second, close() is called inside the try, so if an earlier step throws, the close is skipped and the exception is swallowed. I'm adding a null-checked close, with its IOException ignored, to the first finally block and a finally to the second. That way the stream is released on every path. Restructuring into try-with-resources would be cleaner, but the fields are shared and already null-checked elsewhere, so I'm staying with the existing style. A double close in the success path is harmless for streams.

The uncaught-exception handler passes myTid() to killProcess. That targets a thread id, which matches the pid only on the main thread. Using myPid() kills the whole process. A test should throw on a background thread and check that the process ends and the stream gets closed.